The auto-sizing text component declares its density as a type that does not match the density object callers actually hold, so it probably fails to build or link wherever it is constructed. It should take the real density type so text can again be measured and scaled to fit its available width.

AutoSizeText stores a density in PollTask, which the constructor's first parameter sets. Inside the composable body, when the scope check passes, it reads the density back and calls b() for the density scale and p() for the font scale before measuring the text. All three places name g3.Density. The call sites and the rest of this package work with g3.c_2, and related files are being brought in line with the types that are actually passed around. So the mismatch is probably just the declared type.

The smallest fix is to retype the field, the constructor parameter and the local variable to g3.c_2, keeping the b() and p() calls as they are. I'd rather not add a wrapper or a second constructor. That would leave two density types in play for one value. I still need to confirm that g3.c_2 exposes b() and p() with the same meaning. A test should build AutoSizeText with a known density and font scale and check that the chosen size stays between minSize and maxSize.